In GroupDepositDialog, two comments name fields that don't exist on depositInfo. One says "operationType" where the code checks strategyType, and the other says "firstLeg" where the field is first. Correct both comments so readers aren't misled about what the code checks.

The branch that sets tvType switches on depositInfo.strategyType. When it is 45 the label is 构建组合, and the comment says anything other than 45 or 46 shows as 转备兑. But that comment calls the field operationType. The block below handles two-leg items. It joins depositInfo.first.code and second.code with ':', yet its comment says firstLeg must be non-null. Neither operationType nor firstLeg is the name actually used, so anyone grepping for them, or mapping the comments onto the data class, goes astray.

The fix is comment-only. I replace operationType with strategyType and firstLeg with first, and keep each comment's wording and claims. Neither comment is deleted, because both explain things the code alone doesn't: the fallback label and the non-null requirement on first in both branches. Behaviour doesn't change, so no test is needed. Comments in sibling adapters and views that reference fields probably deserve the same check.